EmptySubscriber implements its observer, subscription and disposable roles through interfaces with unclear names such as bh.g_2, r_2, xm.c_2 and ch.b_2. It also sends errors to TabPagerKt.reportError instead of the global RxJava error hook. It should implement the standard RxJava types directly and report undelivered errors the same way the rest of the reactive code does, so that it works with ordinary RxJava sources.

At present the enum INSTANCE implements seven interfaces with unclear names. Its overrides carry odd method names, such as b(xm.c_2) for the subscription callback, and onError routes to TabPagerKt.reportError. From the method bodies the roles are clear: s.cancel() means a Reactive Streams Subscription, d.dispose() means a Disposable, and the rest are the Flowable, Observable, Maybe, Single and Completable observer contracts. I map each one to io.reactivex.FlowableSubscriber, Observer, MaybeObserver, SingleObserver, CompletableObserver, org.reactivestreams.Subscription and Disposable. I rename b to onSubscribe(Subscription) so it actually overrides the FlowableSubscriber method. Keeping a private error sink would split error handling, and the related SubscriberWithDisposable and AdHelper are moving to RxJavaPlugins.onError too, so I use that here.

Because onSubscribe is now overloaded on Subscription and Disposable, a call needs an unambiguous static type. The parts I am not showing, such as onNext, onSuccess, onComplete and the Subscription and Disposable methods, still need a look to confirm their signatures match the RxJava interfaces. Call sites that used the old names probably need updating. A test should check four things: an incoming Subscription is cancelled, an incoming Disposable is disposed, onError reaches an installed RxJavaPlugins error handler, and INSTANCE can be passed where each observer type is expected.